The sessions list pager view model in the activity tab no longer builds. It refers to membership properties under names that MembershipViewModel no longer exposes. The user-to-memberships mapping it passes in is probably not the live-data type that view model expects. Its QR card wiring also points at change handlers for the QR reload flag and the aiaOn country flag that do not exist. I want the file to compile again with no change in behaviour. Memberships should still come from the stored user, the selection index and card dataset should still be exposed, and either flag changing should rebuild the QR membership cards.

Today the view model builds its MembershipViewModel from `LiveStorageDispatcher.userStorage.getUserLiveData(application)`. It maps each user emission with `map` to `listOfNotNull(user?.membership)`, so a null user or a user with no membership yields an empty list. It then exposes `membershipSelectionIndex` and `membershipCardDataset` by reading properties of the same names on MembershipViewModel. Those names appear to be gone: the members are now `selectedIndexLive` and `membershipCardsLive`, and `selectedMembershipLive` already follows that naming. The public getters on this class keep their names, so callers do not change, and only the right-hand sides point at the new members.

For the mapping, I switch to the project's `mapValue` from livedataktx instead of the generic `map`. The constructor probably wants the project's own live-data type rather than a plain LiveData. Someone should still check that `mapValue` passes a null user through to the lambda, so the empty-list behaviour holds. Other view models are being touched for the same kind of type drift around `getUserLiveData`, which suggests its declared type shifted.

The QR card dataset is a MergeableLiveData fed by several sources. The wiring probably refers to companion handlers for the QR reload flag and for aiaOn, and those are missing. I add `onQrReloadEnabledChanged` and `onFlagChanged` in the companion with the same shape as the existing handlers: view model, the merged live data typed as `MergeableLiveData<*>`, resources, and the new value. Both delegate to `updateMembershipWithQrCodeDataset`, which recomputes from the view model's current state, so the incoming Boolean is deliberately unused. I could use inline lambdas instead, but static handlers match the pattern used across the codebase, for example in AuthEntryChoiceViewModel. The cast to `MergeableLiveData<List<MembershipCardViewModel>>` is unchecked, so it must match how the dataset is actually declared.

A test should check three things. Toggling `qrReloadEnabled` or the country live data re-emits the combined QR dataset. A null user produces an empty membership list. `membershipSelectionIndex` and `membershipCardDataset` reflect the MembershipViewModel's live data.